In the live goods list, leaving or entering edit mode after picking items clears the select-all checkbox and icon, but the picked item IDs are kept. The next edit session then starts with hidden leftover selections that a delete could act on. Toggling edit mode should fully reset the selection. The empty-list check also has a redundant condition that should be simplified.

Right now the edit/done toggle in LiveGoodsListFragment, when selectedIds is non-empty, sets allChosen to false, calls adapter.setSelectAll and swaps chooseAllView's icon. It never clears selectedIds, and the comment even says so. The UI looks unselected while the set still holds IDs, so a later delete or select-all count probably uses stale entries. The fix is to clear selectedIds inside that same block, next to the allChosen reset. The set only needs clearing when it has entries, and then the icon and the adapter stay in step with the data. I'll update the comment to match. LiveRecommondFragment has the same toggle with selectedGoodsIds and needs the same clear.

In the no-data branch, the check `CollectionUtils.isEmpty(goods) && goods.size() == 0` is redundant. It also throws on a null list if isEmpty treats null as empty, which it probably does, so I'll drop the size term. A test should toggle edit mode with items selected and then assert that selectedIds is empty. It should also cover a null or empty response that sets emptyVisible without throwing.